Many UI tests (login and register, personal settings, label channels, the mine fragment, collections and feedback) need to click a view and then let the main looper run whatever the click posted. Otherwise ButterKnife's debounce stays pending and swallows the next click, even one in the next test. Today that helper sits in the account-setup utilities, so screens with nothing to do with accounts depend on the accounts class just to click. The helper should live with the other timing and waiting helpers, and every test should use it from there with unchanged behaviour.

Right now `Accounts.click(View)` calls `view.performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment gives the reason: ButterKnife's click debounce posts a reset, and if that reset is still pending when a test ends, the next test's first click is swallowed. The helper itself is fine. It just sits in the wrong class. `Accounts` is about accounts: `newMobile`, `register`, `logIn`, `loggedInUser`, `smsCode`, `http`. A generic "click and drain the looper" step does not belong with them.

The call sites make the mismatch obvious. `MineFragmentTest`, `LabelChannelActivityTest` and `CollectionFeedBackTest` click menu rows, operate buttons, list children and delete icons. None of that touches the account flow, yet they go through `Accounts`. Most of these tests already use `Wait.until` to poll for asynchronous results. The click helper is the synchronous partner of that: it makes sure posted work has run before the test asserts. So I'm moving it onto `Wait` as `Wait.click(View)`, with the same two steps.

I considered a thin forwarding method left on `Accounts` so I wouldn't have to touch every call site. I'd rather not keep two names for one operation, because new tests would keep picking the wrong one. The number of call sites is manageable, so I'll delete `Accounts.click` and its comment outright. I'll move that comment onto the new method, since the debounce explanation is the only thing that tells a reader why the idle call matters. `Accounts` itself clicks in `logIn` and `logInWith`, so those two uses become `Wait.click` as well.

The behaviour must not change in any way. That means `performClick` first and then an idle of the main looper, with no extra polling and no timeout. In this file several checks rely on the click's effects having run synchronously. Right after the click they assert `ShadowToast.getTextOfLatestToast()`, `getNextStartedActivity()` and the checkbox state after `ll_check`. If the new helper waited differently or idled a different looper, those assertions would quietly break. The "请勾选协议" step is also a repeat click on `btn_submit` after `ll_check`. That is exactly the debounce case, so the idle after each click is still needed between consecutive clicks.

Next is the follow-up work in other files. `MineFragmentTest` is in a different package, `com.ralrara.framework.activity.mine`, so it needs an import of `com.ralrara.framework.Wait`. The other test classes probably import `Wait` already for `Wait.until`, but I'll check each one. In `Accounts`, once `click` is gone, the imports for `View`, `Looper` and `shadowOf` may be unused. I need to check whether anything else there still uses them before I drop them. `Wait` will need those imports added. I'll also search the whole test tree for any remaining `Accounts.click` so that nothing fails to compile.

No new test is needed, because the existing suite exercises the helper heavily. The point to confirm is that login, registration with the agreement toggle, password reset, QQ login cancel and success, and the settings flows all still pass with the same assertions. In particular, the first click in each test must still register after a previous test that ended with a click, which is the debounce scenario the comment describes.